In FaChangeBillUtil, the loop that checks each future change bill for an existing voucher refers to java.util.Collections by its fully qualified name, while the rest of the file uses plain imports. Make it consistent so the code is easier to read and maintain, with no change in behaviour.

The method queries audited change bills (billstatus "C") using the filters from futureRealChangeFilters. For each bill it wraps the id in a single-element list and passes it to FaDepreUtil.hashVouncherV2 along with CHANGE_BILL, collecting the billno whenever that returns true. The only oddity is that Collections is written out as java.util.Collections inline. The file already imports the other java.util classes it uses, such as ArrayList, Collection, Date, HashMap and HashSet, so the inline qualifier is just noise.

I'll import java.util.Collections next to java.util.Collection and use the short name at the call site. Before I do, I need to check that nothing else in the file or its package is named Collections, because that clash would be the only reason to keep the qualifier. The compiled result is identical, so behaviour does not change and no new test is needed. Existing tests for the billno collection should keep passing.